Sound and music are wired up inconsistently. The loading screen starts music and effects through one set of audio classes, while the in-game panel's music toggle, exit button and the other buttons go through different ones. The exit button's back-reference also expects a different type from the menu scene that loading creates. The music toggle should control the music that is actually playing. The panel should hold the real menu, and the game should launch and play through one audio path.

This panel class, MenuScene in com.dranera.picacup, imports MusicPlayer and SoundPlayer from the audio package and GameScreen from screens. Its music sprite flips MusicPlayer.enabled and sets alpha to 1 or 0.4. LoadingScene, though, calls MusicManager and SoundManager from package c after showing the menu. So the flag this toggle reads is probably not the player that is running. The gameplay field is typed GameScreen, but loading wires app.scene.MenuScene into infoPanel.gameplay. I am putting everything on one sound package: MusicPlayer for music and SoundEffects for one-shot effects. LoadingScene calls init on both and start on MusicPlayer. PlayButton, RefreshButton, Tile and this panel call SoundEffects.play with the same indices as now. I could keep the audio package and point LoadingScene at it. But the effects side also needs a visible pool, so the test harness can wait for loading to finish, and one fresh package keeps that clear.

The gameplay field now holds the app.scene.MenuScene that loading builds. That class is in another package, and its name clashes with this one, so I use the fully qualified name. app.scene.MenuScene still needs a check that it has resetButtons(), because the exit button calls it. As before, the exit tap throws if gameplay was never assigned. The old audio and c classes probably go once nothing references them. The launch test should pin down three things. LoadingScene.menuScene is the same object as playScene.infoPanel.gameplay. SoundEffects.pool becomes non-null. MusicPlayer.player is playing when the menu appears.